The t-test screen contains dead code in two places. The public X and Y arrays are set to null and then immediately reassigned. The spinner handlers read the selected label into sLX or sLY twice in a row. The redundant statements make the code harder to read and should go, with no change to what the screen does or shows.

In TTestActivity, the data loaders set LXPublic to null and then, on the next statement, assign it to listdata, and LYPublic follows the same pattern. The null assignment has no effect, because nothing runs between the two statements. Removing it leaves the comment about swapping the whole array accurate. In the X and Y selection listeners, sLX and sLY are each assigned parent.getItemAtPosition(position).toString() twice before the substring and trim. The second call returns the same value, so one assignment is enough.

I keep the single assignment that sits directly before substring(0,3) and trim, which preserves the three-character label requirement noted in the comment. I'm not touching the substring behaviour or its exception on short labels, since this is cleanup only. The other statistics activities probably carry the same duplicated lines and should get the same treatment so they stay consistent. A test should confirm that selecting lists still gives the same keys, the same description text and the same Calc output as before.